Every network call in the app creates its own brand-new Volley request queue, from adapters, fragments and activities alike. Each queue starts its own worker threads and cache, so this wastes resources and can exhaust threads. Requests should instead go through one shared queue for the whole app.

Right now `parseHomeCategorydata` in `FilterCategoryAdapter` ends with `Volley.newRequestQueue(context).add(...)`, and the doc comment even states that a new queue is built on every call. The same pattern shows up in the home adapters, the invoice, payment, referral, wallet and category fragments, and the order-completed screen. Each call spins up a fresh queue with its own dispatcher threads and disk cache. None of these are ever stopped, so repeated taps or scrolls keep piling up threads.

I'll add one lazily created queue accessor on `Const`, since every caller already imports it. It should build the queue from the application context so that it doesn't hold on to an Activity. Then every `Volley.newRequestQueue` call becomes `Const.queue(context)`, the unused `Volley` imports go, and the now-false comment lines get trimmed. Some comments elsewhere probably still mention per-call queues and need a look. A test should check that repeated calls return the same queue instance, including when they are given different contexts.